Several control configuration screens size their button lookup table with a bare 15 and loop over it with the same literal. This count should match the number of buttons the input layer actually reports. If the input layer changes its button count, these screens will silently disagree with it. The loaders of saved fire/bomb bindings also use terse variable names that are hard to read.

Right now, ControlConfigScreen allocates buttonMap as new int[15] and fills every entry with -1 in a loop bounded by the literal 15. Only a few of those indices are ever given a glyph. The 15 is supposed to be the number of raw buttons the window input code can report. A matching copy of the literal lives in the sibling config screens. Nothing ties them to the input layer. If the count there changes, a button index could run past buttonMap, or slots would go unused. I'll tie the array size and the init loop to WindowInputHelper.NUM_BUTTONS, which the input helper exposes. I'll do the same in every screen so they can't drift apart. I won't just bump the literal in each place, because that still leaves several copies to keep in sync. The constant's value probably stays 15, but that needs a check in WindowInputHelper. If so, runtime behaviour is unchanged.

While I'm in the loading code, I'll rename fb/bb to storedFire/storedBomb, since they hold the parsed saved values. The logic stays the same. A value above zero replaces the default, and the marker 6 becomes -1 (unbound) on the player. Zero or less keeps the defaults of 4 and 8. A test should check that buttonMap's length equals the constant, that unbindable slots are -1, and that stored values 0, 6 and a normal button load as before.